Signing through the remote service currently ignores the signature algorithm the caller chooses, and the offline non-XML signing path ignores the requested XAdES type by always using a fixed value. Both caller choices should be honoured so the signatures produced match what was asked for.

In FirmarComun the remote signing call goes through proxy.firmar(afirmar, firmante, resultado), which has no way to carry the algorithm, so whatever algoritmo the caller supplies is lost and the service falls back to its own default. The proxy probably already exposes, or will expose, firmarAlg, which takes the algorithm in addition to the document, signer and result holder. I would call that instead, keeping the existing check that throws RemoteException when resultado.value is null. The proxy/stub side and any interface generated from the service description still need a look to confirm that firmarAlg exists with that argument order.

In firmarNoXMLEnServicioOffline, ltipoXades starts as a hardcoded 0 rather than the tipoXades the method receives, so the caller's choice is discarded unless later code changes it. Starting it from tipoXades fixes this; how 0 or unexpected values are handled downstream still needs a check. Tests should confirm the algorithm reaches the proxy call and that a non-zero tipoXades is reflected in the offline signature.